Starting the slider's automatic page cycling is currently done by reaching into the slider's internal handler and delay fields from the ad-initialization listener. The slider should expose a proper way to start its auto cycle so callers don't depend on its internals, and only one page turn should ever be pending.

Once ads are initialized, AdInitListener sets up the sliderView: it sets the adapter, the worm indicator and the simple transform. It then removes sliderView from sliderView.coU and posts it again delayed by sliderView.coV. That works because the slider is itself the Runnable, and the remove-then-post pair keeps a single pending callback. But the listener has to know the unclear field names coU and coV and how the slider schedules itself. I'd rather move that remove-then-post into a startAutoCycle method on the slider view, so callers just ask it to start cycling.

The slider class has to change too, gaining that method with the same cancel-before-post logic. Other callers that touch coU or coV directly probably need the same switch, which I still need to check. AdHelper.preload keeps running after the block, even when the activity is finishing. A test should show that calling startAutoCycle twice leaves exactly one delayed callback pending, still delayed by coV.